MusicPlayer carries needless clutter. The constructor declares the resource stream as null, then assigns it on a separate line. The player is cast to Controllable just to ask for a volume control. This is part of a wider tidy-up of small redundancies. It should read plainly and behave exactly as before.

The constructor now starts `is` as null, then assigns it from getClass().getResourceAsStream(filename) a line later. Folding that into a single initialized declaration changes nothing, because nothing reads `is` in between. The null check that prints the error message stays where it is. Later, when `player` is non-null, the code casts it to Controllable before calling getControl("VolumeControl"). The cast is probably redundant, since Player extends Controllable in MIDP. Calling getControl directly on `player` compiles to the same call, and the Controllable import then goes unused and should be dropped.

The getControl result is still thrown away. I'm not changing that here, because this pass is meant to alter form only. Other classes are getting the same kind of cleanup: inlined locals and a duplicated draw call. No caller needs to change. A test should pin down that a missing resource still logs the error, and that a valid file still yields a non-null player.